The shared settings helper is reached under several package names and several accessor names across the app (BaseActivity alone calls `getDefaultSharedPreferences` from `preference.PrefsHelper` and imports `AppInfo` from `data`). The call sites disagree, so the build breaks. Every screen should reach the same default settings store through one consistent helper and import path.

BaseActivity imports PrefsHelper from `preference` and AppInfo from `data`, then fills `prefs` with `PrefsHelper.getDefaultSharedPreferences(this)`. Elsewhere the same helper is called as `getDefaultPreferences`, `getPrefs` or `getSharedPreferences`. Some files import it from `app.prefs` and AppInfo from `app.config`. These callers cannot all resolve against one class, so I am settling on a single package and a single accessor, and moving every caller over. For BaseActivity that means the two imports and the one call in its setup code. The other callers have to move too: CompanySettingActivity, HelpActivity, ConnectionFragment, GuidePageActivity, SettingActivity and the article activities. There are probably more, and I still need to search for them.

I could have each screen call `PreferenceManager.getDefaultSharedPreferences` directly. I'd rather keep one helper so only one place decides which store the app uses. The helper still hands back that same default store, so saved values keep reading as before. That covers `key_cookie`, `account_info_changed`, `account_is_sign_in` and `font_sizef`. The separate "inti" preferences are a different file and are left alone. A test should write a flag through the helper in one activity and read it back through BaseActivity's `prefs`. It should also check that ConnectionFragment's listener receives changes made through the helper.